In OneKeyLoginUtil, several HTTP callbacks only handle successful responses. When the server returns a non-2xx status, the response is simply dropped without being closed. This leaks connections and resources over time. Every response should be released, whether or not the request succeeded.

Each of these OkHttp-style callbacks checks whether the response was successful. Only in that branch does it read `response.body().string()`, which consumes the body and closes it. When the check fails there is no else branch, so the `response` object is abandoned with its body still open. OkHttp expects callers to close every response, and an unclosed one keeps its connection out of the pool. It can also trigger leak warnings. This probably matters most for the upload callback that writes "appUpDate", since that only runs after a 2xx response.

The smallest fix is an else branch in each of the four callbacks that calls `response.close()`. I could restructure them around try-with-resources, but that risks double handling in the success paths, which already consume the body and sometimes hand work to other callbacks. A test should drive a non-2xx response through each callback and assert that the response or connection ends up released.